The ZalveNex products screen still fetches its product list through the old networking client, while the presenters around it are moving to the newer one. It should load products through the current network layer, so that the app no longer depends on the old client.

Right now ZalveNexPresenter imports ApiClient from app.network and calls ApiClient.getZalveNexProducts. It passes the bearer header built from the customer token, the category, and the page, falling back to 1 when the page is null. It then enqueues a ProductsCallback. When there is no customer token, it returns early and sends no request. Other presenters such as DonationPresenter, JaldeTiaOtpPresenter and DalteTroPresenter are switching to the apiService exposed by BasePresenter, and their imports now point at app.network2. This presenter needs the same treatment. In the newer service the endpoint is probably named getTreatsProducts rather than getZalveNexProducts, so the call site has to use that name.

The arguments, the early return without a token, and the page default all stay as they are. I still need to check that the Call type returned by getTreatsProducts matches what ProductsCallback expects. In DalteTroPresenter the billers calls changed from MutableList to List, and the same kind of change may apply here. A test should confirm two things: with a token, getTreatsProducts is called with the right header, category and page, with page defaulting to 1; and with no token, nothing is called.